Two test classes each carry their own way of replacing the API that RetrofitClient holds with a fake that answers every call. MatchDetailsTabsTest has private helpers that swap the API by reflection and answer later on the main thread. ScorecardTest copies the reflection code inline and answers its failures synchronously, inside the enqueue call, which is not how a real network answer arrives. Both tests should use one shared way to swap in and restore a fake API. Fake answers should arrive on the main looper, as real callbacks do.

MatchDetailsTabsTest holds two private helpers. api reads the private myApi field of RetrofitClient.getInstance() by reflection, sets the new value and returns the old one. answering builds a Proxy for APIService whose every method returns a Proxy for Call. Any method on that Call posts the given BiConsumer to a Handler on the main looper, passing the call and its first argument as the callback. ScorecardTest's failedFetchesShowTheirTexts does the same field swap by hand, but its Call proxy invokes onFailure at once inside enqueue. So the fragment gets its error before the enqueue returns, which is not how a real network answer arrives.

I'm moving both helpers, unchanged, into AppTestSupport as public statics, next to waitFor and waitForStarted, which the tests already import statically. The class loader comes from AppTestSupport instead of the test class. I'm not making the synchronous variant the shared one because the posted form is closer to real Retrofit behaviour. Taking it means ScorecardTest must idle the main looper after opening the scorecard and after each reloadScorecard before it checks tv_no_records. The finally block restores the old API with api(api). The Handler, Proxy, Field, BiConsumer, Call, Callback, APIService and RetrofitClient imports move with the helpers, and both tests drop the ones they no longer use.

One caveat: the Call proxy treats every method as enqueue and reads callback[0], so a call to execute or to an argument-less method such as cancel would probably fail. The current tests only enqueue. The tests should still show "No internet connection" for an UnknownHostException and "No data available" for a plain timeout or an IOException with no message. The real API should be back in place after each test.